The view binding classes, including the episode list binding with its spinner, recycler and season selector, are built on local helper types. Each file imports its own copy of a root-binding interface and a child-view lookup helper, from different packages. They should use the standard AndroidX view binding library instead, so the bindings follow one known contract and the scattered helpers stop drifting apart.

Right now ListComponentEpisodeListBinding implements RootBinding from q2 and finds its three children through v2.ViewLookup.findChildViewById(id, rootView). Sibling bindings do the same job with RootBinding and ViewLookup or ViewFinder from other packages (binding, viewutil, view, viewlookup, views), and some call the method findChildView instead. That spread is the problem: the contract is the same everywhere but the types are not. The AndroidX library already gives this with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I am switching the imports and the implemented interface to those, not merging the local helpers into one shared copy.

One trap is argument order. The local helpers take (id, rootView), but ViewBindings takes (rootView, id), so I swap the arguments at every call. The labelled missingId block, the casts before the null checks and the break on a missing view all stay as they are. Other bindings get the same edit, and I still need to confirm the viewbinding dependency is on the classpath. A test should bind a correctly inflated layout and get non-null fields, and bind a layout missing one id and get the same missing-view failure as before.